In ContactHistoryItem, setAudio saves the recording's codec in a private field that only this item knows about. The codec should instead be recorded as the item's mime type. Then code that works through the shared history item type, such as the player or storage, can tell which codec a voice message used.

Right now ContactHistoryItem.setAudio stores codecName in a private field of its own and then calls setContent with the outgoing flag, the codec header, the packets and the packet duration. The field holds a value but nothing outside the class can read it. ChannelUserMessageItem has the same duplication: a private codecName written by setAudio and by setCodecName. The base class MessageHistoryItem already provides setMimeType, and the codec name is exactly what a mime type should describe for audio. So I drop the field and call setMimeType(codecName) in its place. This matches the change I'm making in ChannelUserMessageItem, which keeps the two item types consistent.

I still need to check whether anything in ContactHistoryItem reads codecName, for example in writeTo or in serialization, and move those reads to the mime type getter. I also need to check that setContent does not overwrite the mime type afterwards. A test should confirm that after setAudio the item's mime type equals the codec name passed in.